In the shop, tapping a row's buy button overwrites the coupon and quantity already picked for checkout. If the user is sent to login first, checking out afterwards orders the wrong coupon at quantity 1. Buying a row directly should leave the checkout selection and its number unchanged.

Today the type==2 branch of the row click in ShopFragment sets the fields num=1 and bean to the tapped row, then calls createOrder(), which reads those fields. So a direct buy quietly replaces what the user picked with check_view and raised with add_tv. A guest is sent to login and no order is made, but the fields stay overwritten. The later jiesuan_tv tap then orders the wrong coupon at a count of 1. I'll have createOrder take the bean and count as parameters. The row buy passes the tapped row and 1. The checkout button passes the fields. That's cleaner than saving and restoring the fields around the call.

IntegralToDouFragment has the same pattern with its bean field, so I'll make it take the bean as a parameter there too. The checkout path still guards num>0. A test should pick row 1, add one, buy row 0 as a guest, log in, check out, and expect "50拍币券 x2".